FormatSettings gives no way to ask which order day, month and year come in, or what separates hours from minutes. Code that reads or writes dates and times in a culture's style must guess. It should get both from the culture's own patterns.

FormatSettings already holds the culture's standard patterns in charTokens, keyed by format character: 'd' for the short date pattern and 'T' for the long time pattern. Callers, though, can only get whole formatted output, not these building blocks. I add two small getters. For the date order, the short date pattern itself is enough, since its 'd', 'M' and 'y' show the order. That saves parsing it into some new order enum. When charTokens or the entry is missing or empty, it returns an empty string.

For the time separator, I find the hour field in the long time pattern by taking the later of the first 'H' and the first 'h'. I skip the whole run of hour letters, then take the text up to the next 'm'. If there is no hour field, no 'm' after it, or nothing between them, it returns ":". Tests should cover "HH:mm:ss", "h.mm tt", a pattern with no minutes, and null charTokens. Callers that hardcode ":" probably need a look.